The MVP contract model interfaces carry a stray "2" suffix: SearchCourseModel2, TrainingDetailModel2, TipsModel2. They should be named plainly, like the view interfaces beside them (SearchCourseView). That keeps the contracts consistent and readable, and the dependency graph must still wire up the same model implementations.

Right now SearchTrainingCourseModelProviderFactory implements Factory<SearchCourseContract.SearchCourseModel2>. Its get() asks modelProvider for a SearchTrainingCourseModel, passes it to module.provideModel, and runs the result through Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The "2" suffix has no clear meaning, and it sits beside SearchCourseView, which has none. So this is a rename only. The factory's type parameter, the return type of get(), and the Javadoc mention all change to SearchCourseModel. The null check and the order of provider calls stay exactly as they are.

Renaming only in this factory would not compile. The contract interface itself, SearchTrainingCourseModel's implements clause, the module's @Provides return type, and the presenter and its factory all have to move together. The same applies to the TrainingDetail and Tips chains. I'll also search the project for any leftover "Model2" references before building. The real test is that the build compiles and injection still produces the presenter. Beyond that, a test can check that get() returns the model instance it was given and throws a NullPointerException when provideModel returns null.